On the ask-vacation screen, loading the leave form fails silently. If the server returns a code other than success or 403, or the network request itself fails, the user gets no feedback. The user should see the server's message, or a network-connection error, so they know why nothing happened.

In the callback that loads the leave form, the code parses the JSON response and branches on `code`. The success branch calls `loadLeaveForm(AskVacationFragment.this, isDirectSubmit, isShowTypeMenu)`, and a 403 goes to `ApiClient.onForbidden(context)`. Any other code falls through without any action. Both this request and a second one further down the fragment have empty `onError(Response<String> response)` bodies, so transport failures are swallowed as well. The user is left looking at a screen that never changes.

The fix is to add a final `else` that calls `CommonUtils.showToastMessage(context, msg)`, using the `msg` the server already returned. Both `onError` handlers should call `CommonUtils.showToast(context, R.string.net_connection_error)`. That reuses existing helpers and an existing string resource, so no new resource is needed. The `JSONException` path still only prints the stack trace. A test should pin down three things: a non-200/non-403 code shows the server message, a network error shows the connection-error toast in both requests, and the 403 handling is unchanged.